In the claims screen, a single invoice with an invoice date that cannot be parsed breaks the list. That row and every row after it are dropped silently. All invoices should still be listed, and a bad date should show as it was received.

Today the loop over the claim rows parses each invoice_date. A ParseException is caught and its stack trace printed, so date stays null. The next call, outputformat.format(date), is made with that null and throws. The outer catch then ends the whole loop. The result is that one malformed or empty date quietly removes that row and every later row from the adapter. I could wrap each iteration in its own try/catch, or skip rows whose date is bad. Both would still lose data the user needs to see. The smallest fix that keeps everything is a null check right where the date is formatted. When date is null, I fall back to propertyObject.optString("invoice_date"), so the row shows the raw value and the loop keeps going. An empty or missing field also ends up as a blank date, not a crash.

Nothing else in the row-building changes. A test should feed a list with an unparseable date in the middle. It should check that every row is present, that the bad row carries the raw string, and that the good rows are still formatted by outputformat.